The image and file download helpers in the networking code are hard to read and maintain: they call helpers with unclear names (q_2, x_2 and methods like D0, d0, k) instead of plain Kotlin and okio calls. They also no longer match the generic BaseActivity or the shared "copy to public storage" extension. Downloading an image and saving it publicly should keep working, written in readable code against the project's current APIs.

Today downloadAndSaveImage extends a non-generic BaseActivity. It builds the cache file name through q_2.D0(q_2.F0(url, "?")), and its comment says the file is named after the URL without its query string. It then calls copyToPublicCoroutine on the IO dispatcher. downloadFile writes the response with x_2.a(x_2.f(file)).use { it.d0(body.k()) }, and download1 uses the same call on response.k(). The intent of these helpers is unclear from their names. I read them as "open a buffered sink and write all of the body's source". I'll express that with okio's file.sink().buffer().use { it.writeAll(body.source()) }, importing okio.buffer and okio.sink. For the file name I'll use url.substringBefore("?").substringAfterLast('/'), which keeps only the last path segment and drops the query. The receiver becomes BaseActivity<*>, because BaseActivity is generic now. The copy call becomes copyToPublic, which is probably the current name of the app.ktx extension.

I'll check that copyToPublic keeps the same semantics and is safe to call from withContext(Dispatchers.IO). Edge cases worth tests: a URL with no '?' should still give its last segment. A URL ending in '/' gives an empty name, so the File would point at cacheDir itself. Tests should also check that downloadFile replaces an existing file with exactly the body bytes, and that it returns false when the request throws.